Our hand-written DI component injects the document request presenter and the C2P request presenter with the same long list of about two dozen shared fields, from country manager to router registry. The list is copied in both injection methods. Whenever a field is added to or renamed in the presenters' common base, both copies have to be updated, and they can silently drift apart. I want the shared fields set in one place. Each presenter should still receive exactly the same dependencies, in the same order relative to its own specific fields, as it does today.

Right now `injectDocumentRequestFragmentPresenter` calls `injectCorePresenter`, sets `documentCapture` from `documentManager`, and then assigns a long run of fields: `countryManager`, `requestFeedbackManager`, the two analytics interactors, `ratingTrigger`, `dataRepository`, and so on down to `routerRegistry`. `injectC2PRequestFragmentPresenter` calls `injectCorePresenter`, sets its own `userInteractor`, `defaultAddressInteractor`, `addressService` and `gson`, and then repeats that same run of assignments with the same source instances. The duplication exists because these fields belong to the presenters' shared base, `BaseRequestFragmentPresenter`, but nothing in the component reflects that.

I'll pull the shared assignments into one private helper typed against `BaseRequestFragmentPresenter<*, *>`. Both override methods call it after their presenter-specific assignments, which keeps the current ordering. Overloading per concrete type would still leave two lists. Folding the fields into `injectCorePresenter` is also wrong, because other presenters use it and don't have these fields. Typing the helper on the generic base with star projections lets it accept both presenters without caring about their type arguments. The document presenter lives in a `di` subpackage, which is unclear. I still need to confirm that it and the C2P presenter really extend `BaseRequestFragmentPresenter`, and that every field in the list is declared on that base rather than on a subclass. I also need to confirm the fields are visible and mutable from the component. Otherwise the helper won't compile.

I want the assignment order to stay as it is today, because some setters might have side effects. Keeping the shared block last in both methods matches what each method does now. The helper should be placed where the document method's body used to start, with the document override moved just below it. That way the shared list is read once, next to both of its callers.

A test should inject a document request presenter and a C2P presenter and assert two things. Every shared field on each one should be non-null and point at the same component-held instance as before, for example `routerRegistry`, `documentManager` from `captureDocumentManager`, and `notificationResultManager` from `imageLoader`. Each presenter's specific fields, such as `documentCapture` and `gson`, should still be set as well.